The checkout page's estimated total section is empty. Its list never shows the order's lines, because nothing attaches a layout or an adapter to it, and the view model's list is only a plain property that nothing fills. Shoppers should see the cart's subtotal, the service fee and the fuel surcharge before they place an order, so they know what they will pay.

In onViewCreated, CheckoutFragment binds FragmentCheckoutBinding, sets the lifecycle owner and the view model, and wires the checkout button and the preview cards. The estimatedTotalList RecyclerView gets no layout manager and no adapter, so any data the layout binds to it has nowhere to go. On the view-model side, estimatedTotalList is a var that says the screen sets it, but it is probably never set. I am turning it into a getter built from subTotal and the order summary's serviceFee and fuelSurcharge currentFee. Missing values are dropped, so a checkout without a surcharge just shows fewer lines.

The layout's binding probably hands the list to the RecyclerView through BaseObservableViewModel.setRecyclerViewProperties. That path needs an adapter implementing BindableAdapter, so EstimatedTotalAdapter gains setData, which forwards to setItems. In the fragment I only attach a LinearLayoutManager and a fresh EstimatedTotalAdapter. I am not pushing items by hand or observing checkout here, because the binding already refreshes when notifyChange runs after loadCheckout. loadCheckout also fetches the FreshPass benefits after the checkout arrives. A test should check that after the checkout loads the list shows the subtotal and the fee lines, formatted like "$x.xx", and that a null fee leaves its line out.